The judge (yes/no) question screen misbehaves after an answer is given. When the fragment is restarted, for example after switching away and back, the countdown starts again even though the question is already answered, and it can then time out and overwrite the recorded answer. The timeout also plays the wrong-answer sound from the countdown thread. Very long time limits can make the progress step zero. Once a question is answered, it should stay answered across restarts, with its result shown and no new countdown.

Right now onStart sets isCounting and calls setData with the static _wordName, _showAnswer and _rightAnswer, which restarts the countdown every time. _chooseAnswer is left as it was. So after the user answers, a restart brings the timer back. When it runs out, onTimeOut sets _chooseAnswer to " " and replaces the real answer. The fix is to check _chooseAnswer right after setData in onStart. If it is non-empty, I stop the timer with EndCountDownTime and redraw the result with updateAnswerImage. I also give onTimeOut its own early return when an answer already exists, because a timeout posted through viewHandler could still arrive after the user clicks.

In the runnable, exist is read by the worker thread and set from elsewhere, so it should be volatile for the stop signal to be seen. step is computed as 100 / totalSeconds. That is integer division, so it becomes 0 once totalSeconds is over 100, and step is probably used as a modulus or interval. I clamp it to at least 1.

The countdown thread also plays the wrong sound when progress hits zero, and it only checks MainActivity.mIsUIPaused. I take it out of the thread. I still need to check that onTimeOut, or the answer-update path it goes through, plays that sound once on the UI side, so a timeout still gives feedback.

Tests should cover four things. An answered question survives onStop/onStart with the same image and no timer. A late timeout does not replace a real answer. A time limit over 100 seconds still ticks. And the timeout sound plays exactly once.